The background picker board refers to its libraries through unclear package and accessor names: the fragment activity import, the event bus and its thread-mode import, and the two schedulers used to load recent backgrounds. Other controllers share the same problem. The board should use the standard AndroidX fragment, greenrobot EventBus and RxJava/RxAndroid scheduler names, so the code reads clearly and resolves against the real dependencies. Behaviour must not change: the board registers on the bus once, unregisters on teardown, and loads recent backgrounds off the main thread.

Right now the board imports `FragmentActivity` from `adxcore.fragment.app` and `ThreadMode` from `org.videorobot.eventbus`. It reaches the bus through `org.videorobot.eventbus.c.dcR()`. At construction it checks `isRegistered(this)` before calling `register(this)`, and it calls `unregister(this)` during teardown after detaching the engine listener from `workSpace`. Recent backgrounds come from `q.bX(TemplateType.BACKGROUND)`, which subscribes on `io.rxcore.j.a_2.cTx()` and observes on `io.rxcore.a.b.a_2.cSh()`. The comment says the loading runs off the main thread, so these are the I/O and main-thread schedulers, but their names hide that.

I'm mapping each one to its standard equivalent. `dcR()` becomes `EventBus.getDefault()`, `cTx()` becomes `Schedulers.io()` and `cSh()` becomes `AndroidSchedulers.mainThread()`. The imports move to `androidx.fragment.app` and `org.greenrobot.eventbus`. I'm keeping the calls fully qualified inline rather than adding imports. That keeps the edit mechanical and matches what I'm doing in `EditorPresenter`, `StudioController` and `IapService`, which use the same accessors. A small wrapper around the bus or the schedulers would add a layer nobody needs.

The `isRegistered` guard stays, so a repeated constructor path still can't register the board twice. The comment noting that `workSpace` is still null when `attachEngineListener` first runs stays true. The chain still uses `io.rxcore` types: the `v` observer, the `b_2` disposable in `onSubscribe`, and the `f`/`h`/`e`/`b` operators. Whether those line up with the RxJava scheduler types still needs a look in other files. A test should check that the board registers on the default bus exactly once and is unregistered after teardown. It should also check that the template load runs on an I/O thread and delivers its results on the main thread.